The two AI Plus streaming requests (getAiPlusResult and getAiPlusResultTr) send an Accept header whose value is malformed. It is written as "text/event-stream | Accept: application/json". Servers may not recognise either media type and could pick the wrong response format. The header should properly advertise both event-stream and JSON.

Right now both endpoints in AiPlusApi carry an annotation that looks like an attempt to set two Accept headers on one line. Retrofit takes everything after the first colon as the value. So the request actually goes out with a single Accept header whose value is "text/event-stream | Accept: application/json". That is not a valid media-type list. A server negotiating content may ignore it, reject it, or fall back to a default. That is risky because the callers expect either an SSE stream or a JSON body from the same Response.

The cleanest fix is one Accept header with a comma-separated list, "text/event-stream, application/json". HTTP defines this form for multiple acceptable types, and it keeps event-stream first. I could instead list two separate "Accept: …" strings in the @Headers array, which Retrofit would send as repeated headers. A single combined value is simpler and avoids proxies that mishandle duplicates. Both getAiPlusResult and getAiPlusResultTr need the same edit; nothing else in the interface changes. A test with a mock server should check the exact Accept value received on both paths.